Where KKOpen turns numeric strings into longs, for the room id when opening a room and for the balance string when updating the user's money, it builds a boxed Long and then unwraps it. This allocates for nothing and reads awkwardly. I want the plain primitive parse used instead, with no change in behaviour for valid or invalid input.

In the FUNC_OPEN_ROOM branch, KKOpen converts the mRoomId string of the KKOpenRoomInfo twice with Long.valueOf(...).longValue(). It does the same when it sets the money from event.getStringData(). Each call creates a Long object and then unboxes it right away. Long.parseLong gives the primitive directly and throws NumberFormatException for the same inputs, so I switch to it. That keeps the existing catch paths working as they are. A non-numeric balance still falls into the catch, which calls endProcess with rc and 0, as the nearby comment says. A bad or null room id still ends up in the surrounding try.

I could compute the room id once into a local instead of parsing it twice. I leave both arguments as they are so the call stays the same shape. No other code needs to change. A test should check that a numeric room id and balance still produce the same values. It should also check that a non-numeric balance still takes the catch path without updating the money.